The Offers tab's main list shows only the active site's offers. A guest with a reservation does not see the offers tied to their stay, such as the room they booked and its upgrades. Offers the customer (the hotel group) makes across all its sites are also missing. The main list should show the customer's offers, the site's offers and the active reservation's offers together, each offer once even if it comes from more than one source. Opening an offer that has offers of its own should still show just those offers under its title.

Today `loadOffers` makes one call, `offersUseCase.getOffersForSite(zuid).getOrNull()`. It passes whatever comes back to `OfferMapper().toContentCards`. `selectOffer` sends the same path either the chosen offer's `endDate` or `siteZuid` when the guest goes back. So the top-level list and the drill-down list differ only in that id and the title. Nothing ever asks for the customer-wide offers or the reservation's offers, so those never reach the tab.

The other sources seem to belong to a separate use case, `OfferListUseCase`, with `getCustomerOffers()` and `getOffers()`. The latter probably gives the active reservation's offers; I should confirm that against its implementation. `OffersViewModel` gets that use case as a third constructor argument. The Koin pair definition that builds the view model must also resolve `OfferListUseCase` from the scope.

In `loadOffers` I branch on `title`. When `title` is non-null we are inside a chosen offer, and the list stays exactly the site call's result. When it is null I build customer offers, then site offers, then reservation offers, and run `distinctBy { it.zuid }`. The customer's set may already contain the site's and the reservation's offers, so the first occurrence wins and each offer appears once. I chose this over widening `getOffersForSite`, because that call also serves the drill-down, which must not pick up unrelated offers. Each call goes through `getOrNull().orEmpty()`, so one failing source only drops its own offers instead of blanking the tab. One point still needs a look: keying on `title` assumes a chosen offer always has a title. If an offer with a null title is opened, the merged list would show.

The test should seed a customer-level offer with no site and a site offer. It should also seed a reservation whose main offer has a linked offer. It sets `activeReservationKey` and `activeSiteZuid` and looks up the reservation first so it becomes active, then opens the tab. It must check that the customer, site and stay offers all appear, with none duplicated, and that each card still opens its details. The preference seeding moves out of `@Before` into the test so the reservation key is set alongside the site.